Topic subscribe and unsubscribe calls on the push helper currently report success even when Firebase fails, for example while the device is offline. Because of this, a failed topic can be recorded as subscribed and then never retried. A failed subscription or unsubscription should surface as an error to the caller, so the topic stays unstored and gets picked up on the next sync.

Right now `subscribeToTopic` and `unsubscribeFromTopic` suspend on the Firebase task and resume with `Unit` from `addOnCompleteListener` no matter how the task ended. The comment even says the result is not checked, so nothing is thrown. From the caller's side, a failed offline subscribe is indistinguishable from a successful one. Whatever persists topics afterward, probably the topic manager's `syncSubscriptions`, will then store a topic that Firebase never accepted. I'll keep the completion listener and branch on `isSuccessful`. On success I resume with `Unit`. On failure I call `resumeWithException(it.exception)`, so the task's own error propagates and callers can treat a throw as "not synced." I'll also update both comments.

One edge case: `exception` is nullable, and a failed task normally carries one, but I should check how the Kotlin signature accepts it. This also changes behaviour for every caller, because they now receive exceptions. I still need to look at `syncSubscriptions` to make sure it catches the exception, reports false, and leaves the stored set untouched. The test should pin down that an offline sync adding "route-1" returns false and the stored topics stay as before. After connectivity returns, the same sync should succeed and store "route-1".